MyTreatmentFragment still calls Java-style getters and setters — the adapter data getter, the course id getter and the dialog's callback setter — when Kotlin property syntax would do. The rest of the app is being moved to property access. This fragment should follow, so the code reads consistently and no longer depends on explicit accessor methods, with no change in behaviour.

Right now the fragment takes the clicked content's parent course from `myTreatmentAdapter.getData().get(postion!!)`. It passes `course.getCourseId()` as the "phaseId" argument and wires the analysis-report dialog through `dialogfragment?.setFragmentOnback(MyfragmentOnback())`. Each of these only forwards to a property, so I can switch to `data`, `courseId` and assigning `fragmentOnback`. Nothing else needs to change, and the bang on `postion` and the throw when a node has no parent stay as they are.

The dialog's `fragmentOnback` needs to be a settable property for the assignment to compile. PerfectListDialogFragment keeps a `setFragmentOnback` method next to a `@JvmField` so Java callers still work. The dialog this fragment uses probably needs a similar check, and I still need to look at it. The same conversion is happening in AnalysisreportFragment, MusicDetailsFragment, LoginFragment and MainFragmentCreateObserver9, so the project should be compiled as a whole. No new logic is involved. A test should confirm that the task navigation still receives the right phaseId and that the dialog's back callback still fires.